Every caller of GetBookListAsync selects its request type with a bare integer such as 41, 51 or 1105, and the task's doInBackground switch matches those same literals. Nothing ties a caller's number to the case it is meant to hit, so a typo silently sends the wrong request. Request codes should have one named, shared definition that both callers and the dispatcher use.

RightView currently starts three requests with hand-written codes. The categories load uses new Integer[]{41}, the point-keyword load uses new Integer[]{51}, and the keyword-driven recommendations page uses new Integer[]{1105}. Inside GetBookListAsync, doInBackground switches on params[0] against the same numbers. The problem is that nothing links these values. If a caller mistypes one, the switch probably falls through to no case at all, and nothing flags the bug. I want a single shared set of named codes in AppConstant. Both the switch and every call site will reference those names, so renaming or renumbering happens in one place.

I am keeping them as static final ints rather than an enum. The task is an AsyncTask<Integer, ...>, and switch case labels need compile-time constants, so int constants fit without changing the generic signature. Varargs also lets me drop the explicit Integer[] wrapping and pass the constant directly. In this file that means importing AppConstant and using CASE_GET_CATEGORYS_41, CASE_GET_POINTKEY_51 and CASE_LISTEN_KEYWORDS_LIST_11_05. The same swap goes through MainView, CategoryListActivity, PlayActivity1, PlayActivity3, IntroActivity, VipActivity and PlayActivity, along with the switch itself. The constants have to keep the old numeric values so behaviour is unchanged. A simple test should check that each constant equals its former literal, and that each caller's code lands on the intended case.